When NoAdsActivity is opened from the splash, it only starts MainActivity once the interstitial closes. Today it talks to an ad layer whose callback names differ from what the rest of the app uses. Screens should use one shared ad callback and entry point, so the close reliably leads on to MainActivity.

Right now NoAdsActivity imports AdCallback and AdManager from w1. It calls AdManager.showAd and overrides onAdOpened, onAdClicked and onAdClosed. Other screens are moving to app.subscription.AdCallback with onShown, onAdLoaded and onAdDismissed, and to AdManager.loadAd. I don't see onAdClicked in that interface, which is probably why it loses its @Override. FullScreenCallback and ShowInterstitialRunnable now report completion through onAdDismissed. If this screen keeps its own interface, its close handler may never hook into that path. Then MainActivity is never started and the activity never finishes. I could add an adapter between the old and new callbacks. Switching to the shared types is simpler and matches what ProgressActivity and CpuScannerActivity do.

onAdDismissed keeps the body onAdClosed had: start MainActivity, then finish. onAdClicked stays as a harmless extra method. A test should check that after loadAd from the splash path the callback sees onAdDismissed. That includes the blocked-ads case ShowInterstitialRunnable now handles. It should also check that MainActivity is then started and this activity finishes.